The RecyclerView adapters in the reader (the reading index, tafsir, Quran search, page and verse lists) extend an opaque base class and override methods called a, b, c, e, f and g. Anyone reading or changing them has to know by heart which letter means item count, view type, create or bind, and the comments must say "f()" or "g()" to explain the rules between methods. Please make these adapters use the standard RecyclerView adapter method names so their code and comments read plainly, while list contents and behaviour stay exactly the same.

Today ReadingIndexAdapter extends f_2 and overrides a(), c(int), e(RecyclerView), g(ViewGroup, int) and f(l_2, int). From the bodies, these are the item count, the per-position view type, the attach hook that adds a scroll listener in mode 1, view-holder creation and binding. The class comments rely on those letters. They say mode 0's c() returns 0 or 1 and g() inflates the icon row only for 1. They say f() casts context. They say the viewType parameter of g() is what c() returned. A reader has to translate every one of these notes.

The problem is naming, not behaviour. Nothing tells a maintainer what the letters mean, and a slip such as overriding the wrong letter is hard to see. I could add comments mapping each letter to its meaning, but that leaves the opaque names in every signature. Instead I will declare the adapter as RecyclerView.Adapter<l_2> and rename the overrides to getItemCount, getItemViewType, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder. This probably works only because f_2 is the library adapter under another name. Before committing I still need to check that each letter lines up one-to-one with those framework methods. @Override will catch any signature that does not match, but the compiler does not check the mapping. RecyclerView is already imported in this file, so the f_2 import can simply go.

Some things stay as they are. The holder type remains l_2, and calls like holder.b() in mode 1 are left alone. That is outside this rename, and I don't want to guess its meaning. The fallback super.c(position) becomes super.getItemViewType(position), so mode 1 still gets the default view type. The comments about keeping getItemViewType and onCreateViewHolder in step must be reworded to name the real methods. The same goes for the notes on the viewType parameter shadowing this.viewType, and on the context list needing an entry for every row getItemCount counts.

The same treatment applies to TafsirAdapter, QuranSearchAdapter, PageAdapter and ReaderItemAdapter. In the last two, the constructor's m(true) becomes setHasStableIds(true), and b(int) becomes getItemId(int). PageAdapter's comment about the position arriving as the viewType in the create method needs rewording, and so does ReaderItemAdapter's note about which types keep what the create method gave them. I still need to search for code elsewhere that calls these adapters' a(), f() or g() directly, since such callers would break after the rename.

A test should show that behaviour is unchanged. In mode 0, the item count equals items.size(). Header items give view type 0 and icon rows give 1, and onCreateViewHolder builds the matching holder for each. Binding in mode 0 only ever sees those two holder types. In mode 1, attaching to a RecyclerView still installs the scroll listener. For the page and verse adapters, stable ids should stay on, and getItemId should return the position.